The method that handles the server's ad configuration response uses local variable names that are hard to read. Names like z_mobi_apcfg, z_mobi_js, z_mobi_vl, z_mobi_tt, zmobiScjType, zmobiJinduCount and zm, plus an Adids object called kp, say nothing about what they hold. Some are misleading: the local_vl_cfg and local_tt_cfg values are really the stored "qp" and "cp" configs. Anyone maintaining the rules for the aw, kp, qp and cp ad slots has to keep a mental map. The locals should be named after the config fields they come from, and behaviour must not change at all.

When the response status is 0, this handler reads the getters on baseBean into locals. It stores the lock points and the feed code id, then processes four ad configs. For aw, kp and qp it URL-decodes the config and keeps only entries whose "plat" is csj, gdt or lz. It compares the result with the copy in LocalStore. If they differ, it rebuilds that type's AdPlayDetailBean entries from the raw decoded config, using each entry's "cnt" as the target play count. The cp block compares the undecoded server value directly. Last, it concatenates eight code ids, compares the string with the stored ids and, when it differs, writes an Adids object.

The logic is not the problem. The names are. Almost every local carries a z_mobi prefix whose meaning is unclear, and the suffix doesn't match the field it reads: apcfg comes from getAw_plat_cfg, js from getKp_plat_cfg, vl from getQp_plat_cfg and tt from getCp_plat_cfg. The code-id locals use apid/jsid/vlid/ttid with _tt and _gdt suffixes, even though the getters say csj and gdt. zmobiScjType holds the "plat" string, and zmobiJinduCount holds "cnt". The worst case is the Adids instance named kp, which sits beside real "kp" splash logic and suggests it only concerns splash ids. I'll name each local after its source: awConfig, kpConfig, qpConfig, cpConfig, csjAwCodeId and the rest, xxlCodeId, lockPoints, plat, targetCount, ids and adids. I'll also rename local_vl_cfg and local_tt_cfg to local_qp_cfg and local_cp_cfg so they match getQpConfig and getCpConfig.

The four config blocks repeat nearly the same decode, filter and rebuild steps, which invites extracting a helper. I'm not doing that here. The blocks differ in small ways. The cp block has no filtering pass and compares the undecoded server string. In its rebuild, only csj and gdt get a plat, and other entries are still added. The kp block also keeps its array in kp_jsonArrays. Folding all of that into one helper would mean parameters for each difference, and a real risk of quietly changing which entries get stored. A rename-only pass keeps every branch, comparison and store call exactly as it is, and it makes a later consolidation much easier to review.

The rename has to avoid two mistakes. First, the id concatenation order must stay csj aw, csj kp, gdt aw, gdt kp, csj qp, csj cp, gdt qp, gdt cp. A reorder would change the string compared with local_ids and trigger a rewrite on upgrade. Second, the new local name plat must not shadow a field the handler relies on. I still need to check the class for a member with that name. The explanatory comments already talk about "plat", "cnt", csj, gdt and lz, so they stay accurate.

Only method locals change. The LocalStore accessors, the baseBean getters, the Adids setters and the JSON keys "plat" and "cnt" stay the same, so no other file should need edits. I'll still search the project for any reflective or string-based use of these names, though locals are unlikely to have one.

A test should pin down behaviour, not names. Given a fixed baseBean with mixed plats, missing "cnt" values and empty configs, the handler should leave the same values in LocalStore as before: the aw, kp, qp and cp configs, the ad play details with their types, plats and target counts, the feed code id, and the ad ids. Running the same fixture before and after the rename and comparing the stored values should show no difference.